The DiffUtil callback for question items names its overridden parameters obj and obj2. This hides which item is the old one and which is the new one. The names should say that plainly, to match the DiffUtil contract and make the comparisons easier to read and maintain.

In QuestionDiffCallback, areContentsTheSame and areItemsTheSame take two Objects, cast both to QuestionMasterModel, and hand them to hasEqualContent and hasSameId. The behaviour is fine. The names obj and obj2 just say nothing about their roles. DiffUtil.ItemCallback always passes the old item first and the new item second, so I'll rename them oldItem and newItem. That way anyone reading the helper calls can see the argument order without looking up the framework docs.

I'm keeping this to a rename only. I'm not changing the Object signatures, adding generics to the class, or touching the casts. Those could affect callers or how the callback is wired up, and that would need a closer look. Argument order into the helpers stays exactly the same, so behaviour doesn't change. Related cleanups are going in alongside this one, such as clearer provider names in the adapter factory. No new test is needed. Existing diff behaviour should simply keep passing, covering both identical and differing items.